The model class for an SDT's w:dataBinding element is named Hyperlink3. The name says nothing about what the class holds and invites confusion with real hyperlinks. Rename it so its name matches the dataBinding element it represents. Reading and building SDT properties should behave exactly as before.

Today DataBindingParser builds a Hyperlink3 and sets its value to "dataBinding", then hands it to a DataBindingSink. SdtPrHandler implements that sink, and its accept(Hyperlink3) adds the object to the SdtProperties children. SdtProperties stores it in its content field when the child is an instance of Hyperlink3. The class name is unclear and has no tie to the element it models. Anyone reading these files has to trace the parser to learn that Hyperlink3 means data binding. I'm renaming the type to DataBinding rather than adding a wrapper or alias, because an alias would keep the misleading name around.

The rename has to reach every reference. That covers the class file, the import and accept signature in SdtPrHandler, the field and instanceof branch in SdtProperties, and the sink interface and model in DataBindingParser. SdtPrHandler's accept has to match the sink's new signature, or it stops overriding it. Other users of Hyperlink3 across the project still need a search. A test should parse a w:sdtPr with w:dataBinding and check that SdtProperties.content is set, with the value "dataBinding".